The Robolectric tests run against a plain android.app.Application instead of the app's real Application class. This was a workaround from when SBmobileApplication was not yet in the build. It is now available, so the tests should use the manifest's Application, matching how the app really starts.

Right now ConnectivityReceiverTest, and every other Robolectric test in the suite, carries @Config(application = Application::class) with a comment saying SBmobileApplication, the manifest's Application, is not in the build yet. That override makes Robolectric create a bare Application, so RuntimeEnvironment.getApplication() never goes through the app's own startup. Now that the class builds, the workaround hides real behaviour. It should go, so Robolectric picks up the Application declared in the manifest. I'll take the override off instead of pointing @Config at SBmobileApplication, so the tests always follow the manifest.

The change is mechanical but touches many files. Each test loses the explanatory comment, the @Config annotation and the now-unused imports of android.app.Application and org.robolectric.annotation.Config. Other annotations such as @GraphicsMode on CircleImageViewTest stay as they are. I'll search the whole test tree so no stray override or comment survives. The real check is running the suite. Any test that touches AppServices or MockWebServer-backed repositories could now be affected by whatever SBmobileApplication sets up in onCreate, so those results still need a close look.